New-message toasts for friend requests and system messages keep firing for messages the user has already been notified about. The stored "last seen" marker never advances to the newest message. Each kind of notification should fire only once per new message.

In the parser, each avatar entry is compared by its trimmed msgID against a stored start ID. addStartID is used for friend-request entries and sysStartID for system entries. When the ID is non-empty and differs, the code sets the toast flag and inserts a row. The bug is in what gets saved. In both branches it writes "sysStartID" with the old sysStartID value back into the editor. So the add-friend marker is never stored at all, and the system marker is rewritten with its own stale value. The next parse then sees the same msgID as new again.

The fix is to store the current avatar.getMsgID() under the matching key: "addFriendStartID" in the friend branch and "sysStartID" in the system branch. I still need to check that addStartID is actually read from "addFriendStartID" where the preferences are loaded, and that the editor gets committed. One edge case is that the comparison trims the ID but the stored value does not. A trailing space would make the comparison fail every time, so I should look at whether to trim before storing. A test should parse the same response twice and assert that each toast flag is set only on the first pass.